In the cut-correct help demo, the stroke drawn by the scripted drag does not start where the press happens. Also, once the help fragment is detached, its setup keeps polling every 10 ms forever. Wanted: strokes that begin at the press point, and polling that stops once the fragment is detached.

In HelpCutCorrect, the press handler starts the renderer with startDraw on cutMask, with the brush radius scaled by the layer scale. But pan() draws from prevPoint, and nothing sets prevPoint at the press. So the first segment of the stroke starts from wherever prevPoint was left, probably the end of an earlier stroke or an unset point. Setting prevPoint to the press point right after startDraw fixes this. It is simpler than special-casing the first pan() call.

The initEventList runnable retries every 10 ms until the toolbar has more than three children and the circle, canvas view and context all exist. A null getContext() means the fragment is detached, and it will never come back on its own, so the loop posts forever. I keep the retry when only views are missing and re-post only while getContext() is non-null. The sibling help fragments (HelpGray, HelpAdjust, HelpBlur, HelpShadow, HelpCutSelect) use the same polling and need the same guard. A test should check that the first pan segment starts at the press point, and that a detached fragment posts no further retries.